Interactors currently accept only an output consumer typed exactly to their own Output. A parent that wants to pass a broader consumer, such as one handling a common supertype of several children's outputs, cannot do so. Interactors should accept any consumer able to take their Output. Their lifecycle overrides should also match the base class's current callbacks, which no longer receive the lifecycle as a receiver, so the project builds again.

Today AppointmentLookupInteractor declares its output as Consumer<AppointmentLookup.Output>. Consumer is a Java interface, so Kotlin treats it as invariant, and a Consumer of a supertype is rejected at the call site. Making the parameter Consumer<in AppointmentLookup.Output> is the narrowest fix. Inside the class the field is only written to, through the bind of feature.news to output using NewsToOutput. The same edit goes into every other interactor, including those typed as ViewRenderer, so builders can pass shared consumers the same way everywhere. I still need to check that the binder's `to`/`using` overloads accept an `in`-projected consumer.

The second change follows the base interactor. The overrides were written as Lifecycle extension functions, Lifecycle.onViewCreated(view) and Lifecycle.onAttach(). They probably no longer match, so I make them take an explicit viewLifecycle and nodeLifecycle and call startStop and createDestroy on those. Behaviour should not change: view bindings stay within start/stop, and news and input bindings stay within create/destroy. A test should pass a Consumer<Any>, check that mapped news reaches it, and confirm that view-state binding stops after stop while output still flows.